The presenter contract interfaces in the "my" contract package use an I-prefix and take their name from the presenter class, not from the API they belong to. FeedbackPresenter, for example, works through WithdrawApi and WithdrawCallback but implements IFeedbackPresenter. The contract names should match their API so readers can pair them.

FeedbackPresenter extends BasePresenter<WithdrawCallback>, holds a WithdrawApi model and implements IFeedbackPresenter from the contract package. Its own class comment describes two requests on a PayPasswordModel through WithdrawApi. The interface name and the class name are the only things tied to "Feedback", so the contract is hard to find next to WithdrawApi and WithdrawCallback. I am renaming the interface to WithdrawMarker so it sits with the other Withdraw* contracts. The name suggests it probably declares no methods, which I should confirm. I am keeping the class name FeedbackPresenter, because renaming it would touch every screen that constructs it.

The same rename runs across the sibling presenters, such as CodeMarker, ShareLinkMarker and OrderMarker. The interface file has to be renamed too, and any other reference to IFeedbackPresenter still needs a search. Nothing else in the class changes, including the generic type, the fields and the no-arg constructor. A test should check that the project compiles and that FeedbackPresenter is still a WithdrawMarker.